The news detail screen's code is hard to read because several names don't match what they hold. The font-size dialog lives in a field called mCameraDialog. The JavaScript link handler takes two parameters named x and y. The saved-article lookup is stored in a local called isCollect, which then reads as isCollect.isCollect(). The QQ Zone share button is held in a variable called timeLine. I'd like these names to describe what they are, and the same fixes applied to the sibling screens and presenters that share these patterns. Nothing the user sees should change.

Right now NewsDetailActivity works, but its names mislead. setFontSize builds a bottom-anchored Dialog from dialog_font and stores it in mCameraDialog, although no camera is involved. The close button's listener dismisses the dialog and clears the field, and the font step is persisted on dismiss. In the collect toggle, the result of articalDao.getBean(newsDetail.docid) goes into a News local named isCollect. Each check and mutation then reads like a boolean talking to itself, such as isCollect.setCollect(false) followed by removeBean(isCollect.docid) and posting isCollect.docid on EventBus. In the share popup, the view found by R.id.tv_qq_zone is called timeLine, yet its click shares to SHARE_MEDIA.QZONE. That sits right beside wechatFrd, which is the actual circle/timeline share, so the name invites a wrong edit.

The cause is only naming. The logic matches the names' intent everywhere, and every fix here is a rename. I'll use mFontDialog for the field, saved for the DAO result, and qqZone for the button. The JavaScript bridge method hrefto will take href and j: the first argument is parsed as a Uri and opened with ACTION_VIEW, and the second is only logged. I'm leaving the second name terse because its meaning isn't clear from this code, and I'd rather not invent a meaning for it. The anonymous onClick parameter arg0 becomes v.

I considered doing more, such as pulling the duplicated font-dialog setup into a shared helper, since ServiceZWDTActivity has a nearly identical setFontSize. I'm not doing that now. The two copies already differ: this one checks isShowing() and nulls the field after dismissing, while the other only dismisses. Merging them would mean choosing one behaviour, which is a functional change. A pure rename is easy to review and carries no risk. In ServiceZWDTActivity I'll rename its mCameraDialog field the same way and give the callBackBean parameter a real name. In the presenters (PresenterListFlag, PresenterLDZC, PresenterSZF), the onResponse body parameter ssjj becomes result and the TreeMap stringMap becomes titleChannels, since it maps indices to ChannelSZF objects, not strings. The Kotlin MineCollectActivity gets view instead of p0.

The main edge case is the JavaScript interface. Web pages call hrefto by its method name, so that name must stay exactly as it is. Java parameter names are invisible to the bridge, so renaming x and y is harmless. The log output keeps the same order: second argument, separator, first argument. mCameraDialog is package-private, so I still need to search the project for any other class touching it through this activity before renaming. I'll also check there are no other uses further down this file. The onDismiss listener must keep referring to the same field so the clear-on-close behaviour holds.

I won't touch any logic or comments. The existing comments in the presenters explain header insertion offsets, and they only need their map references renamed. In PresenterListFlag the key is newses.size() + i, while in the others it is newses.size() with a running offset c. That difference is real and stays as it is. The Chinese toast strings and the animation style are also unchanged.

For tests, the point is that behaviour is identical. Toggling collect on an already saved article should still remove it and post its docid, and on an unsaved one should add it. The font dialog should open, persist the step on dismiss, and open fresh on the next tap. The QQ Zone button should still share to QZONE. A link tapped in the web view should still launch ACTION_VIEW with the href. A compile across all the touched files will catch any reference I miss.